Content URIs that point at one row, for example a messages, services, user, settings or companies URI with a numeric id on the end, are not recognised by the provider, so single-item query, update and delete do not work. Even where an id is detected, the lookup filters on a per-table id column rather than the row's own SQLite row id, which may not match. Callers should be able to append a row id to a table URI and have query, update and delete act on exactly that row.

Right now the UriMatcher only registers the collection paths: the services, messages, company and authority-view table names, plus "user" and "settings". A URI with a trailing numeric segment returns no match, so the code that maps a URI to a table provider probably fails before the hasID branch is ever reached. This is likely where the "No such table" exception comes from when such a URI is used. Even when hasID does trigger, query, delete and update replace the selection with GLOB_TABLES_ID + "=?". That compares against a named id column, which probably does not exist in every table, or does not hold the value a caller gets back as the row id.

My plan is to register a "/#" variant for services, user, messages, settings and companies, and map each one to the same code as its collection path, not to a separate item code. The per-table provider lookup already keys on those codes, and hasID already pulls the id from the last path segment, so reusing the codes keeps the dispatch as it is. I leave the authority view without an item path, because a view has no reliable row id to filter on. In the three hasID branches I switch the filter to GLOB_TABLES_ROWID. I still need to confirm that this constant is defined and reachable from this file, and that it names SQLite's rowid.

One edge case is that the hasID branch overwrites any selection and arguments the caller passes, so an item URI cannot be combined with extra filters. I keep that behaviour rather than merging the two. Insert is not touched. Tests should check three things. A query on a table URI with an appended id returns only that row and registers the notification URI. Update and delete through such a URI affect exactly one row. An id that does not exist returns zero rows or a count of zero rather than throwing.